Readers who are not logged in cannot use audio resources on the audio detail screen. When such a reader opens an audio item, the metadata, chapter list and playback requests do not go through with a usable account. The screen can also crash while loading or refreshing the chapters. Guests should see the same detail screen that logged-in readers get: the chapter count (for example "共2章") and, for resources organised by chapter, the current chapter name (for example "第一讲"). Browsing and listening should not require signing in first.

In onCreate the activity already works out an account that falls back to "default" when CountryLibraryApplication.token is empty. That value goes only to a log line, though. The metadata query string, the yuanYueDuCatalogue request in getChapters and the yuanYueDuPlayUrl request in getUrlByCid each call LoginDataUtils.getLoginBeanFromCache(mContext).account again. For a signed-out reader, that cached login bean is probably missing or empty. The call then either throws before the request is built or sends a null account. So the guest path breaks even though a guest fallback is sitting one line away.

The smallest coherent fix is to compute the account once and reuse it everywhere. I'll make account a field alongside cid, assign it where the local is assigned now, and use it in all three URLs. I considered repeating the token check inline in getChapters and getUrlByCid. That would copy the same condition into three places and let them drift apart. A field also matters because getUrlByCid runs later, from chapter selection, and it should use the same value the screen started with. I won't re-read the cache at that point.

There are two crash points I also have to deal with, because a guest response may differ from a logged-in one. In getChapters, a JSONException is rethrown as a RuntimeException inside the HTTP callback. That takes the whole screen down when the catalogue isn't in the expected shape. I'll log it with LogSuperUtil and print the stack trace instead. Execution then carries on to initView(), so whatever was parsed before the failure still shows. Next, refreshView calls audioUtils.getChapterId().getChapterName() with no check. Before a chapter is chosen, or when the resource has no chapter structure, getChapterId() can likely return null. I'll set the charpter text only when it is non-null. The title update before it and the total time and play-state updates that follow still run as before.

Edge cases: a reader who logs in while the activity is open keeps the "default" account until the screen is recreated. That seems acceptable for a detail page. The logged-in path should behave exactly as before, because the field holds the same cached account that was being read inline. The fallback only changes the signed-out case. It's worth checking whether other screens build these metadata URLs in the same way, but that is outside this file.

The test should sign out through ReaderTestSupport and then open two resources. The first, "a2001", is a plain audio item, and the test asserts that tv_menu_chaters reads "共2章". The second, "a4004", is organised by chapter, and the test asserts "共2章" plus "第一讲" in the charpter view. That covers three things at once: the requests succeed under the guest account, chapter parsing completes, and refreshView fills in the chapter name without crashing. The existing logged-in test stays as the check that nothing changed for signed-in readers.